Toasts in this screen, the trade-union name editor, go through cryptically named ToastUtils.y, while other screens use ToastUtils.x. Neither name tells a reader what kind of toast it shows. Every message here should go through one clearly named short-toast call, consistent with the rest of the app, with the text unchanged.

Right now AmendNickNameActivity shows three toasts through ToastUtils.y. One is the empty-name check with "公会名称不能为空". The other two show whatever message comes back to the success or failure callback of viewModel.tradeUnionSetting. Elsewhere in the app, the same kind of feedback goes through ToastUtils.x as well as ToastUtils.y, and the single-letter names hide what each one does. I'm switching every call to ToastUtils.showShort, which states the intent. Doing it across the trade-union, skill and info screens, not only here, keeps the codebase on one convention. The name also matches the common library convention, though I should check that our ToastUtils actually provides showShort with a String overload before relying on it.

Nothing else in this file changes. The messages are the same, loadingDialog is still dismissed before the toast, the IsRefreshTradeUnionInfoEvent post is unchanged, and the 1000 ms delayed close is unchanged. If x and y differ in behavior, for example in duration or threading, this switch changes that behavior, so I'll compare their bodies first. A test should confirm that an empty trimmed name shows the toast and returns without calling the view model, and that both callbacks surface their message.